The distribution list section still refers to the component context, the base component type and the event handler type by unclear short names, while the component classes around it now use readable names for the same types. This mix makes the section hard to read next to its neighbours and invites mistakes when following how footers, update builders and the header container are created and how events are routed. The section should use the same readable type names as the rest of the component code, with its behaviour left exactly as it is.

Today the section casts its context parameter c to KBW to reach its A09 and A04 fields. It reads the parent component from A04 as a KBV and copies its A08 into the new builder's A09, once for the CTA footer and once for the update builder in the event handler. The header container and the user groups section are also constructed from that context's A09. The event entry point AjR takes a _2EY and returns null unless its A01 equals 391854257. None of these names say what they are, and the component classes that change alongside this one already call the same types ComponentContext, Component and EventHandler.

The cause is only naming, so the work is a type rename at each place this section touches those types: the casts of c, the local parentComponent, the casts of the footer and update builders when setting A09, and the parameter type of AjR. Field names like A09, A04 and A08 stay as they are, because the neighbouring components leave them unchanged too and renaming them belongs to a wider change.

The one place to be careful is AjR. In the component classes the same method becomes dispatchOnEvent, but this class extends KDb rather than the component base type, so its override probably comes from a different declaration. I keep the method name and change only its parameter type, and I still need a look at KDb to confirm the signature lines up and the override still binds. The comment on the header container that says the id must match the check in AjR stays true because the method keeps its name. Other callers that pass or receive these types elsewhere in the project still need a look so everything compiles together.

Behaviour must not move: a test should show that the header container still routes its event to AjR with id 391854257, that other ids still return null, that one update child is built only for a non-null response in IDLE_STATE, and that the footer and update builders still inherit the parent's A08 when a parent exists and are left alone when A04 is null.